The address list presenter test has its own private login helper. Other tests that need a logged-in user would have to copy it. Login for the seeded test user should live in the shared test base. It should also leave the app's user cache showing a logged-in user, so every test starts from the same realistic state.

Right now AddressListPresenterTest defines a private login() that posts to "user/login" through OkHttp3Utils with the seeded 13800000001/123456 credentials. It waits on the main looper until the callback fires. It never touches UserCache, so any code that reads the user id or login state from the cache would not see this user as logged in. Other presenter tests extending MallTest would need to duplicate it.

I'm moving login() into MallTest as a protected method. After the response arrives, it sets UserCache to user id 1 with the login state true, and it uses the existing waitFor there. The method stays the same in shape so callers change nothing. In this test I drop the private copy and the now unused OkHttp3Utils import. The test's expectations on the listed addresses should still hold. One open question is whether the cache state carries over between tests. I probably need to check that the reset in MallTest covers it.